Injecting the premium NPS questionnaire fragment should depend only on the contract that actually provides its inject method, not on the whole component type. The same goes for the score fragment and the activity base. As written, the cast is tied to the component type, so these classes break or need changes whenever that component is reorganized.

Right now, on first attach, the base class sets `injected` to true and then calls `injectPremiumNpsQuestionnaireFragment`. Before that call it casts `generatedComponent()` to `PremiumNpsQuestionnaireFragmentComponent`. The only thing the base needs from that object is the one inject method. Casting to the full component type couples the base to the component itself. If the generated component probably only implements a narrower per-fragment injector interface, the cast could fail at runtime with a ClassCastException. I'll cast to the injector interface that declares the method instead. I'm not replacing the cast with a more general lookup, because the rest of the generated pattern already relies on a direct unsafe cast.

The guard stays the same: `injected` is still set before the call, so a repeated attach or a reentrant call still cannot inject twice. The score fragment base and `PremiumNpsActivityBase` need the same change, and I still need to check that the generated components implement the new interfaces. A test should attach each fragment and the activity base, confirm that injection happens exactly once, and confirm that the cast does not throw.